In the upgrade dialog, the download button is supposed to ignore taps once a download has begun. Today it never does, so each tap fires a new storage-permission request and can start the download again. Repeat taps after the download starts should do nothing.

The click listener on c returns early when isDownload is true, and otherwise asks g0 for MANAGE_EXTERNAL_STORAGE with an UpgradePermissionCallback. isDownload goes into that callback as a Boolean argument, so the callback gets a copy of the value, probably false. Whatever the callback does with its own copy never reaches the dialog's variable. So the guard never trips, and every tap starts another permission request.

I want the callback to report back, so I'm adding a trailing lambda that sets isDownload = true in the dialog's scope. That keeps the flag owned by the dialog and avoids a shared mutable holder. UpgradePermissionCallback needs a new constructor parameter, and it should call the lambda at the point where the download actually starts, not when permission is denied. Otherwise a denied user could never try again. The comment on the guard also needs rewording to say when the flag is set. A test should tap twice after permission is granted and check that only one permission request and one download happen. It should also check that tapping still works after a denial.